Two of our UI tests each repeat most of a larger scenario just to check one odd input: an installed version with a two-digit minor such as 0.10, and a recent search containing a space. Each short test stops early and duplicates the setup. Fold each edge case into its main scenario so that the full flow is exercised with the awkward input, and the suite stays shorter.

In this class, anOlderInstallMustUpdateAndDownloadsTheNewPackage sets the installed versionName to "0.9". It checks the settings banner, taps into the version screen and expects "当前版本" in ver_tv, then goes on through the download and the "发现更新" dialog on MainActivity. aTwoDigitMinorBelowTheLatestIsNotShownAsTheLatest repeats only the first half with "0.10". So the two-digit case never reaches the update prompt or the download. I set the main test's version to "0.10", with a short comment saying it is older than 1.0, and update the banner assertion to "当前版本：0.10". Then I delete the separate test. That way one scenario shows that a two-digit minor is treated as older the whole way through. A second full copy would only duplicate it. The later assertions check the dialog title and the ending of its message, not the version number, so they can stay as they are. The steps between the tap and MainActivity still need a look in case one of them expects "0.9".

The search test in SelectCarActivityTest gets the same treatment. Its main scenario types "丰田 RAV4" instead of "卡罗拉". The result filter and the first recent entry must then match the text exactly as typed, with the space kept, and aRecentSearchWithASpaceComesBackAsTyped goes away.